In the dashboard, the payable and receivable document gadgets and the overdue index show an open total that does not always match the overdue plus the to-come amounts. The open total should always equal their sum, even when either part is missing.

Today TotalGeralDocumentos keeps totalAberto as its own field, with a getter and a setter, next to totalVencido and totalAVencer. Whatever fills the object has to set all three and keep them consistent. If a caller forgets setTotalAberto, or computes it differently, the dashboard shows a null or wrong open total. The value is defined as overdue plus to-come, so storing it is redundant and easy to get out of sync. I would rather derive it in getTotalAberto from the two parts and drop the field and setter. Each part is wrapped with NullUtil.bigDecimalNotNull so a missing part counts as zero and the result is never null.

Removing setTotalAberto breaks any caller that still sets it, probably in the code that builds these totals. Those callers need a look and must drop the call. An integration test should load a payable and a receivable document due today in the dashboard and check that the open totals come out as the expected amounts. The inadimplência index depends on this total too, so it should be checked against the receivables.